In the request info form, picking a time slot from the time popup also overwrites the remembered date choice, so the stored date becomes whatever time slot was picked. A time selection should leave the chosen date alone, so requests carry the date the user actually picked.

createDateMenu builds both the date popup and the time popup and attaches one click listener to both. That listener sets the title on the FormDateField, marks an option as selected, and then always writes item.getItemId() into selectedDateIndex. For time menus the ids are 0..2, as the existing comment admits. So choosing a time after a date quietly resets the date index to the first, second or third day. I don't want separate listeners for the two menu kinds. The smallest fix is to guard the assignment with the ofDay flag the method already receives. Judging by the comment, ofDay is true for the time-of-day menu, so the index is stored only when !ofDay. Because the listener is an anonymous inner class that now reads ofDay, the parameter has to be final, like displayView.

The title and the selected flag still update for both kinds of menu. Other code that reads selectedDateIndex probably still deserves a look, in case it relied on the old overwrite. A test should open the date menu and pick, say, the fifth day, then pick a time slot. selectedDateIndex should still be the fifth day's id. Picking a time alone should leave the index at its prior value.